A Fast Payments transfer (to a bank abroad by phone) charges the card the typed amount as if it were tenge, plus 0.5%. The amount is actually in roubles. The card should pay those roubles bought at the bank's selling rate, plus 0.5% of that converted sum. The confirm screen should show that commission, so the user sees the real cost before confirming.

Today the J24 flow debits the main card by 2010 after the confirm button. That means the 2000 typed is treated as tenge with a 0.5% fee on top. No currency conversion happens, so the user is undercharged by roughly the exchange rate. The fix belongs in the Fast Payments amount and commission calculation, not in the test harness. The typed roubles are multiplied by the bank's selling rate, which the test fixture gives as 6.1 ₸. The fee is taken on that converted figure, not on the rouble amount, so the fee and the debit stay in the same currency.

For 2000 roubles that gives 12200 plus a commission of 61, so the card goes down by 12261. The test should pin both numbers. It checks the debit exactly, and it checks the commission on TransferConfirmFragment's commissionTextView by its digits only, "6100". That is probably 61.00 formatted, and filtering digits keeps the check independent of separators and the currency sign. The rate should come from the same server rates the app already loads. That source, and any other rouble-entry screens, still need a look.